The scan timeout field in the GPS, GSM and BLE services is called SCAN_TIMEOUT_IN_MILLIS. That is constant-style naming, but the field is mutable and reassigned on every getReading(long) call. Readers are misled into treating it as a fixed value. The field should follow normal camelCase field naming, and behaviour should stay exactly as it is.

In GPSService, SCAN_TIMEOUT_IN_MILLIS is a plain private long. It is not static and not final, and it keeps whatever value the last getReading(long) call assigned. getReading() reads it to decide whether to call gpsExchanger.exchange with a timeout (when the value is greater than 0) or without one. The upper-case name suggests a constant, which hides the fact that the timeout carries over into later no-argument calls. The field's own javadoc has to spell that out. GSMService and BLEService have the same field with the same problem, so I'll rename all three to scanTimeoutInMillis together to keep the services consistent.

I'm deliberately not making it final or static, and I'm not changing the carry-over behaviour. This is a rename only. Every read and write has to move to the new name: the `> 0` check, the exchange timeout argument, and the assignment in getReading(long). In GSMService that also covers the phoneStateExchanger use inside the listener, and in BLEService it covers the latch await and startStopScan(scanTimeoutInMillis - 300). Existing tests should pass unchanged. If anything reflects on the field by name, that still needs a look.